Several classes, including the linkage config with its web, point and auth hosts and login base URL, look up their strings through the ResourceIds2 holder instead of the app's own R.string resources. We want them to reference the string resources directly, dropping that extra layer of indirection, while each lookup keeps returning the same text.

ResourceLinkageConfig reads four values when it is constructed: webHost, pointHost, authHost and loginBaseUrl. Each one calls resources.getString with an id taken from ResourceIds2. Other classes fetch their strings the same way, so I am applying one migration across the codebase: each id comes from com.telretec.triple.R.string under the same name. I am not adding a new wrapper or keeping ResourceIds2 as a forwarder, because that would only move the indirection somewhere else. The properties are still read eagerly at construction, and the LinkageConfig contract does not change.

The main risk is naming. linkageWebHost, linkagePointHost, linkageAuthHost and linkageLoginBaseUrl must exist as string resources under exactly those names in the R class of com.telretec.triple. If one is missing, the build fails rather than failing at runtime. After the switch, the app.di2.ResourceIds2 import in this file is probably unused, so it needs a look. A test should build the config from real resources and check that each property equals getString of the matching R.string id.